Turning the device while an application's final submit is still waiting for the server makes the submission-complete screen send the submit a second time. The recreated screen only treats the submit as done if the Done button was already showing. A screen recreated while the submit is under way should show Done instead of posting again. If the submit failed, a recreated screen should still try again. Duplicate submits of one application should not reach the server.

Today SubmissionComplete saves "submitted" from whether btnGoToLogin is visible. That button only turns visible once the submit has answered. A rotation between postApplicationSubmit and the answer saves false, and the new instance posts the submit again. The existing test never caught this. It recreated the screen only after the Done button had appeared, when the saved flag was already true. I'll track a boolean of my own instead. It is set right after postApplicationSubmit hands the request to the callback, set again when restoring from a saved true, and cleared in onFailure. onSaveInstanceState then writes that field rather than reading the view. Clearing it on failure matters: otherwise a recreated screen after a failed submit would show Done for an application that never went through, and nothing would retry it.

The test has to catch the screen mid-request. It first waits until the documents POST to /api/1/application/4 has been recorded. Then, holding the server's monitor so the submit probably cannot be answered yet, it follows to SubmissionComplete and asserts Done is still gone. It saves the state and builds the second instance inside that block. After the requests finish, it should pin exactly one submit POST and a visible Done button on the recreated screen.